The static click handlers in PictureAdapter and the sibling adapters and dialogs name their parameters `this$0` and `$item`. That makes them hard to read and search. We want plain, descriptive parameter names, with click behaviour, null checks and analytics tracking left exactly as they are.

PictureAdapter.onItemClick takes the adapter as `this$0` and the bound bean as `$item`. It null-checks both, reads the optional `listener` from the adapter, and if a listener is set it checks `it` and calls `onClick(it, item)`. Whether or not a listener is set, it then calls SensorsDataAutoTrackHelper.trackViewOnClick. The dollar-sign names are unclear and awkward to work with, so I'll rename them to `adapter` and `item`. The parameter order, the `@SensorsDataInstrumented` annotation and the control flow stay untouched.

I'm deliberately leaving the string arguments to checkNotNullParameter as "this$0" and "$item". They only feed the error message, and changing them would quietly alter the exception text that existing logs or tests may match. The same rename should go into PictureSelectAdapter, TextSelectAdapter, TitleAdapter2, HomeTrainingAdapter (keeping its islock guard), BadgeAdapter2's two handlers and UpgradeNoticeDialog.onCloseClicked (there as `dialog`). A test should confirm that the listener gets the same view and item, that tracking still runs when the listener is null, and that a null argument still produces the original message.